The date-field sample no longer matches the current InputDateField API and uses an object name with an escaped dollar sign. It should call the field with its current parameter names and have a plain identifier, so the sample builds and demonstrates the component as it really is.

The sample object, named ComposableSingletons$InputDateFieldKt in backticks, calls InputDateField with value, onValueChange, isReadOnly = true and placeholder. The field now takes dateMillis, onDateMillisChange and hint, so these call sites no longer line up with it. I rename the arguments and drop isReadOnly rather than keep it. The field stays bound to dateState, and the button below still adds 24 hours per press. The password-field sample is being updated in a similar way, though its object becomes ComposableSingletons_InputPasswordFieldKt, with an underscore.

The backticked name with a dollar sign is unusual and awkward to reference, so I change it to ComposableSingletonsInputDateFieldKt. Anything that refers to the old name, such as previews or tests, still needs a look. toDateString is becoming internal, probably so a test can check how the field renders the millis value. A test should confirm that pressing the button three times with no date set gives roughly now plus three days.